The mute button on the player bar does nothing when pressed. Tapping it should mute the music stream, and tapping it again should unmute it. Users expect this quick way to silence playback without moving the volume slider.

Today toggleMute in PlayerFragment has an empty body. In onCreateView only the settings button gets mOnClickListener, so the volume image button probably has no click listener at all. mAudioManager is fetched from the AUDIO_SERVICE system service after the buttons are looked up. The shared listener most likely already sends the volume button's id to toggleMute, but that still needs a check. I will find R.id.news_player_ib_volume, null-check it the way the settings button is handled, and attach the same listener.

For the toggle, I read the current state with isStreamMute on STREAM_MUSIC and then call adjustStreamVolume with ADJUST_UNMUTE or ADJUST_MUTE. I prefer this to setting the volume to zero because it keeps the user's level and the volume seek bar stays as it is. The flags stay at 0, so no system volume UI appears. I guard against a null mAudioManager. The test should click the button twice and assert that the stream is muted after the first click and unmuted after the second.